The app-wide resume, pause and destroy events that fragments and adapters subscribe to share names with Android's own Fragment lifecycle callbacks. Fragments implementing that listener can mix the two up. The events should have distinct names so each is unambiguous.

Today LifecycleDispatcher loops over its listeners and calls onResume, onPause or onDestroy on each one. Each loop sits in a try/catch that swallows any Exception, so a listener removing itself mid-dispatch does not break things. WeatherBaseFragment extends Fragment and also implements LifecycleListener. Now that its overrides use real framework names like onCreate and onCreateView, the interface's onResume, onPause and onDestroy probably clash with Fragment's own lifecycle methods. The framework call and the app-level event would be the same method. The name also misleads elsewhere: LockScreenPagerAdapter's timeReceiver calls onDestroy() just to refresh the clock texts once a minute.

Renaming the interface methods with an "Event" suffix keeps the dispatcher's behaviour and its exception swallowing exactly as they are. Every implementor and direct caller has to follow the rename, including the pager adapter's receiver and its comment. Other listeners still need a look for the same update. A test should check that each dispatch method invokes the matching renamed callback on every registered listener. It should also check that Fragment lifecycle transitions no longer trigger those handlers.